The micro-class tests open their screens by hand-building intents rather than the way a user reaches them. The square is launched with a bare intent instead of from its entry on the apps tab. "My classes" is started directly instead of from the square's title-bar button. The channels tab is switched by setting the pager's item in code rather than by a swipe or tap. As a result, a broken launcher entry, a broken button or a broken tab gesture would not make these tests fail. The tests should reach each screen through the real UI path.

Today `searchAndChannelList` builds `MicroClassActivity` from a fresh `Intent` against the application. The `myClasses()` helper does the same for `MicroClassMyClassActivity`, and its comment admits it only mimics "the intent the square's 'my classes' button builds". Switching to channels calls `square.mViewPager.setCurrentItem(1)`, which skips whatever listeners a user's swipe or tab tap would fire. Each of these shortcuts assumes a wiring instead of exercising it. If the apps-tab entry, the extras the button adds, or the tab indicator broke, the tests would still pass. The sibling test classes for the micro-class square, micro-class making and the live room have the same habit, so I am fixing them together with shared helpers.

I want one way to open an app from the apps tab by its visible label, here "Micro-classes", and get back the launched activity. I also want a finger-level way to change a pager tab and to touch a view. For "my classes" I open the square the real way, touch `R.id.root2` in its title bar, and build the next activity from `shadowOf(square).getNextStartedActivity()`. The intent then carries whatever the button really puts in it. I could have kept `Taps.tap` for the title-bar view. I use a touch helper instead, probably because that view reacts to a touch listener rather than a click. That is worth confirming against the layout.

Edge cases: `getNextStartedActivity()` returns null if the touch starts nothing, so the test should fail clearly there, not with a confusing NPE later. Opening the square inside `myClasses()` means callers now also load the square's data against the backend stub, which should be harmless. The existing assertions on search results, the "Sales" channel and the class ID "mc2" stay as they are. They now additionally pin down that the launcher entry, the title-bar button and the tab gesture lead to those screens. Imports of the now-unused `Intent` and `RuntimeEnvironment` may need a look.